Several dispatching runnables call directly into the internal AppsFlyer SDK class AFc1pSDK and cast their payloads to it. This ties our code to a library-internal type that can change or disappear between SDK releases. Those calls should go through our own app-level code instead, keeping the same behaviour.

In h_2, case 6 casts b to AFc1pSDK and calls the static AFc1pSDK.d. Sibling runnables do the same thing. b_2 and TaskRunnable call AFc1pSDK.c, and SwitchRunnable and TaggedRunnable call AFc1pSDK.b. Each one depends on com.appsflyer.internal, which is an SDK-private package. I want a single app-owned entry point, AppsFlyerExceptionManager in app.callbacks, that exposes b, c and d. Each call site then passes its payload through without the cast. The cast and the type knowledge live in one place, not scattered across five runnables. If the SDK type changes, only that class needs updating.

Every caller switches at the same time. TaskRunnable uses the name without a new import, probably because it already sits in app.callbacks. I'll also check that it still needs the AppsFlyerLib import. In TaggedRunnable I'll also drop the FutureBase check on the CoroutineWorker future in favour of isCancelled. A test should confirm that each dispatch case still reaches the matching method with the same payload. The other case numbers, such as 7 → DrmSession.release, must keep their behaviour.